Calling the form's `dispatchEvent` procedure with a component, its name, the event name and an argument array fails argument matching, so button clicks never run their handlers. Passing an exception to `process-exception` is rejected the same way. Both should work on Activation and Screen3, so events fire and runtime errors are shown.

In the frame's argument matcher, selector 12 (process-exception) rejects its single argument with -786431 unless it is an Activation. Selector 13 (dispatchEvent) expects the form itself first, then a Component, then something at the third position, then a String, which is one slot off. Real callers pass the component, its name as a String, the event name, and an Object[] of arguments. The expected types look shifted as if a leading receiver were counted, so genuine calls are rejected at the first position. Screen3's frame has the same fault.

I will fix the instanceof targets in place: Throwable for selector 12, and Component, String, (third check unchanged), Object[] for selector 13. The left-to-right order and the rejection codes -786431 through -786428 stay as they are. A test should dispatch Click on Button1 and Button2 and check the started activities (Screen3, then HD1). It should also pass a RuntimeException to process-exception on both forms and assert a "Runtime Error" alert that shows the message.